The sample trace batches that the test helper sends put some events on the wrong span. The remote "Reserve" send and its remote status event reuse the cart actor's span. The "Checkout" tell reuses the main span. Anything built from these batches, such as the per-node view of actor systems, can then merge unrelated work into one span and give a distorted picture. Each of these events should sit on its own span, so that tests built on the batches see a plausible, well-separated trace.

The helper builds several threads of events, each with a trace id, a span id and a parent. Right now the REMOTE_MESSAGE_SENT event for "Reserve" and the REMOTE_STATUS that follows it carry `cart` as their span, even though they have their own `remoteTrace`. The ACTOR_TOLD "Checkout" event carries `main` while the receive, marker and later events in that trace use `checkout`. The span id probably drives how the analyzers group events. If so, the remote send is counted as part of the cart actor's span and the tell as part of main's, across traces. That crosses boundaries the batches are meant to keep apart.

I'll give each its own fresh span id: a `reserve` id shared by the remote send and its status, and a `client` id for the tell. Both events in the remote pair describe one send, so they share `reserve`. I won't reuse `checkout` for the tell. The telling side is a different span from the receiver, and the receive event already points back to the tell through its parent timestamp. Parents, sequence numbers and payloads stay the same, so only the grouping changes.

Other tests may depend on the old grouping. Any assertions that count events per span on cart or main are worth checking. A new test sends these batches to a socket receiver with analyzers attached. It polls `ModelBuilder.buildSeries` until the summary is non-empty and asserts that "node1@127.0.0.1" maps to `DispatcherRef.of("shop")`. It then passes that series to `ActorLicenseChecker.attachSystem`. That should pin down that "node1@127.0.0.1" shows exactly the expected actor system once the spans are separated.